The shared design-system composables and models, such as the text fields, password field, clickable text, regular text, dialog and dialog content model, now use one consistent set of parameter names. The login screen still calls them with the older, mismatched names, so it no longer lines up with the components and will not compile. The login screen should call each component with its current parameter names while keeping exactly the same behaviour, text keys, styling and dialogs. Other screens need the same alignment, so the whole app builds against one consistent component API.

The login content passes named arguments that the shared components no longer accept. The email text field gets `paddings` and `isValidationFieldEnable`. The password field gets `textFieldState` and `isValidationFieldEnable`. `HapiClickableText` gets `padding` and `spanStyle`, and `HapiTextRegular` gets `textStyle`. The three `HapiDialog` calls pass `dialogModel`, and inside it `dialogContentError` and `dialogType`. The hard-coded refresh-token-expired dialog builds a `HapiDialogContentModel` with `image`, `title`, `message` and `mainActionLabel`. Each screen seems to have grown its own naming for the same components. Other screens show the same thing: one uses `resource`/`titleMessageId`, another `imageResID`/`titleKey`, a third `resourceIcon`/`dialogHeaderText`. Since the components now settle on one vocabulary, every call site with stale names breaks.

The fix is to rename the named arguments at each call site to the component's current names. For the email field that means `paddingValues` and `isValidation`. The password field takes `passwordState` and `isValidation`. The clickable text uses `paddingValues` and `style`, and the regular text uses `style`. For dialogs the names are `dialog`, `content`, `type`, `resourceId`, `titleId`, `subTitleId` and `buttonTitleId`. I could avoid named arguments and pass everything by position, but that hides which value goes where and breaks quietly if parameter order changes. Another option is to keep the old names as deprecated overloads in the components. That brings back exactly the inconsistency this cleanup removes. Renaming at call sites keeps things explicit and lets the compiler catch every mismatch.

One detail needs care. The `HapiDialogModel` calls here already pass `resourceType` by name and then a trailing positional `1`. Kotlin allows a positional argument after named ones only when every argument before it sits at its own position. So renaming `content` and `type` must keep them first and second, with `resourceType` third, or the `1` stops compiling. Elsewhere that fourth slot is named `quantityButtons`, so the `1` probably means the button count rather than an animation iteration count. I keep it positional here, as it is now. The values themselves do not change: the same string keys, drawables, `MIDDLE` type, `IMAGE` and `LOTTIE` resource types, the dark-mode branch choosing `linkBodyDarkRegularM` or `linkBodyRegularM`, and the same `onClick` analytics tracking.

The same rename has to reach every other caller of these components. That includes the version and root check dialogs, the change-password screen, the banking withdraw dialog and the buy-shares confirmation screen. There, callbacks also become `onClickButton`, `isCancelable` becomes `dismissOnBackPress`, and names like `onBackPressed`, `companyUrl` and `value` show up. The remaining callers still need a sweep, and the build will point to any I miss.

No logic changes, so the main check is that the project compiles. Beyond that, a UI test on the login screen should confirm a few things. The username field shows its validation error when `isError` is set. The recover-password and register links still fire their actions. The refresh-token-expired dialog still shows the `apiError_text_title` and `apiError_text_refreshToken_invalidToken` keys with the error image.